The timer screen's tests only check that a solve is saved and that the penalty applies. They don't check what the screen actually shows. Two regressions could get through unnoticed. First, the statistics column could lose its line-by-line pairing between titles and values, or show the wrong solve count. Second, the toolbar and post-solve buttons could appear blank or share the same picture. I want test coverage for both. The statistics labels should line up one-to-one with their values, with the count matching the session. Each of the eight timer buttons should show a distinct image.

In TimerSolveTest, the existing solve test holds the timer past a second and asserts that one solve is stored with time of at least 1000. It checks that operatingLayout becomes visible, then applies a penalty through the dialog. Nothing looks at the infoTitle and info TextViews, which together make the statistics column: titles in one view, values in the other, matched by line. If one of them gains or drops a line, every label after that point sits beside the wrong number, and no test catches it. I'll extend the test right after the visibility check. It splits both texts into lines and asserts the exact title list: Mean, Best, Worst, Count, Ao5, Ao12, Ao50, Ao100. It asserts both lists have the same length. It asserts the value on the Count line equals viewModel.currentModel().count. I compare against the model instead of a literal 1, because the session may already hold earlier solves and the count is the session total.

For the buttons, I'll add a separate test using startWithSession. It collects penalty, delete, comment and briveRia from the timer fragment's view, and hint, previous, next and add from the router's view. Each one is read as an ImageView, and I take the Robolectric shadow's createdFromResId for its drawable. A missing drawable should fail with the view's resource entry name, so the failure points at the broken button. I considered asserting specific drawable ids, but that would make the test break on any icon swap. Asserting eight distinct resource ids covers both cases I care about: a blank image and a copied one.

I need to import ImageView. The test relies on these views actually being ImageViews; if any is some other type, the cast to ImageView at the call will throw, and that view's class will need a look. I make no production changes.